The cache updater service misbehaves in two ways. When a request with no extras fails or is cancelled, sending the error or cancelled broadcast can crash the service instead of notifying listeners. Separately, a cancel request does not reliably reach the load or save currently running on the worker thread, so the work can run to completion after the user cancelled it. Cancelled and error broadcasts should always go out, carrying whatever extras the original request had (possibly none). A cancel should reliably stop whichever load or save is in progress.

The service keeps its in-flight CacheTask in a plain field, `task`. The worker thread, inside onHandleIntent, assigns it before calling cacheMap.load and again before cacheMap.save. The main thread reads it when a CANCEL action arrives, outside onHandleIntent, because IntentService queues intents one at a time. Nothing makes the worker's write visible to the main thread, so the cancel path can see a stale null or an old task and cancel nothing. The cancel path also reads the field twice, once for the null check and once to call cancel(). If the worker swaps in a new task between those reads, the cancel lands on a different object than the one that was checked.

I'll make the field volatile so writes publish across threads. On the main thread I'll read it once into a local and then check and cancel that local. On the worker side I'll build each task in a local, `loadTask` and `saveTask`, publish it to the field, and pass and check the local. That way the isCancelled() check is always on the same object handed to load or save, whatever happens to the field. It also makes the old `task != null` guard after the load pointless, so I'll drop it. Locking would also work, but one reference handed off between two threads doesn't need it, and volatile plus single reads is simpler. Whether anything else in the class nulls or reuses `task` still needs a look, since the single-read pattern depends on that.

The broadcast bug is separate. Both the cancelled and error broadcasts copy extras with `putExtras(intent.getExtras())`. When the incoming intent has no extras, getExtras() returns null, and putting a null Bundle probably throws. Using the Intent overload of putExtras copies the source's extras when present and does nothing otherwise. That keeps the same data on the broadcast whenever extras exist.

Tests should check three things. A cancelled and an error broadcast are both sent for an intent without extras, and extras from the request still arrive when present. A CANCEL delivered while a load is blocked marks that load's task cancelled, so the request ends as cancelled and not okay. The same holds during the save phase, where the cancel must hit the save task, not the earlier load task.